The check-price schedule screen refers to the pull-to-refresh library through short, unclear names: a layout type `j` and methods `L`, `r` and `u`. These names are probably not the ones the library exposes to us, and nobody reading the screen can tell what they do. The screen should use the library's documented refresh API. Behaviour must stay exactly as it is now:

- a pull reloads page 1,
- success ends the animation normally,
- every failure path ends it as failed.

Sibling list screens need the same treatment, so the whole app reads and builds consistently.

Today `CheckPriceScheduleActivity` imports `com.scwang.smartrefresh.layout.a.j` and types its `onRefresh` callback parameter with it. It registers that callback through `refreshLayout.L(...)`. In `loadPlans`, a 200 response calls `r()`. A non-200 response, a null response and `onError` each show a toast and call `u(false)`. Going by the comments, `L` attaches the refresh listener, `r` finishes a refresh successfully and `u(false)` finishes it as failed. The names themselves say nothing and probably don't line up with the `SmartRefreshLayout` API we compile against.

I'll swap each call for its named equivalent:
- `setOnRefreshListener` in place of `L`
- `finishRefresh()` for the success path
- `finishRefresh(false)` for the three failure paths
- `onRefresh` typed with `com.scwang.smartrefresh.layout.api.RefreshLayout`

The mapping has to hold exactly. `finishRefresh()` and `finishRefresh(false)` must stay distinct so the failure paths still show a failed refresh rather than a success. Every call site has to move at once, because keeping the old import alongside the new one would leave the file half-migrated. `onRefresh` still ignores its argument and calls `loadPlans(1)`. The existing comment says a refresh does not reset `pageNo`; that stays as it is.

The same substitution is going on in `FactoryArrearActivity`, `BankTransferListActivity` and `StockDetailActivity`, with `autoRefresh()` replacing `m()` where it appears. Any other screen still using the short names probably needs a look too.

A test should pin down four things:
- a pull on the layout invokes `loadPlans` with page 1
- a 200 response ends the refresh successfully
- a non-200 response, a null response and an error each end it as failed and show the expected toast
- load-more and item-click wiring behave as before